The graph windowlet's show/hide toggle for side components still relies on the old graph-view collapse interface and the old menu factory call. The widget library now provides these under different names, so the toggle no longer builds against it. The toggle should be moved onto the current API with unchanged behaviour.

ComponentToggle binds a command action to itself and asks the application's menu factory for a check-box menu item through createCheckBoxItem. In onToggle, a target implementing Collapsible is collapsed when the toggle goes inactive. Any other target just has setVisible called with the toggle state. The surrounding graph windowlet code is moving from the old graphview, piccolo and panels widget classes to new packages. Hideable in com.miretra.widgets.viz with setHidden, and the menu factory's addCheckBoxMenuItem, are probably where that old API now lives.

I keep the same branch shape. A Hideable target gets setHidden(!active), and a plain Component falls back to setVisible(active), so the inversion stays in the same place. The comment above the branch still says "Collapsible", and I should probably reword it to match. A test should check three things: a Hideable target becomes hidden when the toggle is off and shown when it is on, a plain component follows setVisible, and the check-box menu item is still created against the command action.